The investment payment presenter, and several adapters and presenters elsewhere, spell Kotlin's "no result" value and the String companion receiver through unclear aliases (C_2.a, Sv.M_2.a, and h_2 as a constructor marker). Anyone reading the lambdas cannot tell what they return or what emptyText is called on. I want these places to use the standard Kotlin runtime types directly, consistently across the affected files. Behaviour must not change at all: focus clearing, hint and error updates, button enabling and the load and error handling have to work exactly as they do now.

In InvestmentPaymentPresenter every callback ends by returning C_2.a. That includes the focus listener on the amount field, the onIdChanged handler on the debounced stream, and the onResult and onError handlers of the account load. Every call to StringExtKt.emptyText passes Sv.M_2.a as its receiver. The code works, but the names say nothing. From how they are used, C_2.a is almost certainly Kotlin's unit value and Sv.M_2.a the String companion instance. DeviceListAdapter and PinCodePresenter also use h_2 where Kotlin's default constructor marker belongs, in their Companion(h_2) constructors.

The fix is a one-to-one substitution: Unit.INSTANCE for C_2.a, kotlin.jvm.internal.StringCompanionObject.INSTANCE for Sv.M_2.a, and DefaultConstructorMarker for h_2. I would rather point at the real runtime types than add a local helper or wrapper. A helper would hide the meaning again and would mean new code to keep in step with the other files. In this presenter I import kotlin.Unit in place of Fv.C_2 but write StringCompanionObject fully qualified, since the Sv package is only ever used qualified here. The other imports from Fv and Gv stay as they are, and so do Rv.l_2 and b_2, because they are not part of this cleanup.

Type compatibility needs a check. The lambdas are typed as Rv.l_2, and the adapters declare fields such as l_2<? super DeviceInfoItem, Unit>. So l_2's return type parameter has to accept Unit wherever it used to say C_2. The setters setOnItemClick and setItemClickListener change their signatures to match, so any caller that passes a lambda typed with the old alias has to change too. I need to search the project for those call sites. The same goes for StringExtKt.emptyText: I have to confirm that its receiver parameter is declared as the String companion type, so that StringCompanionObject.INSTANCE compiles. For the Companion constructors that now take DefaultConstructorMarker, any caller passing a marker, probably null, still has to resolve.

The behaviour-bearing paths must come out identical. The focus handler clears the field only when focus is gained and the text is exactly "0.00" or "0,00". updateActionButtons first sets an empty error on the abstract amount. The early return for a payment document, or when m_2.W(investmentId) holds, sets empty edit text, enables both buttons and clears the error. In the load callback, a null selected or a null matchedAccount returns early and leaves the previous state alone. onError swallows the failure. Only the returned value's spelling changes. No condition or ordering moves, and updateActionButtons(true) still runs after both fields are set.

Beyond this file, the same replacement has to reach DeviceListAdapter, TransactionCardAdapter, PinCodePresenter and the other files that use these aliases. Otherwise the codebase ends up mixing both spellings. Where Fv.C_2, Sv.M_2 or Sv.h_2 are no longer referenced after the change, their imports should go.

A test should fix the observable behaviour rather than the types. Gaining focus with "0.00" or "0,00" empties the field, and any other text is left alone. A load result whose investment id is missing from the list leaves the investment, balance and buttons as they were, and so does a missing account. A failed load changes nothing. A payment document enables both buttons with an empty error. The adapters' no-op default click does nothing, and a listener set later reaches rows bound earlier.